The eraser screen's code is hard to follow because its names say the wrong thing. The undo button starts a task called "commit" and the redo button one called "apply". The label that shows undo/redo counts is called a banner. Initial canvas setup carries an offset that is always zero, braces that group nothing, and casts and temporaries that do no work. Anyone reading or changing undo/redo has to trace each path to learn what it does. The screen should read plainly while undo, redo, mode selection and canvas setup behave exactly as they do now.

Today the undo case in the click handler shows a ProgressDialog held in mDialog and starts a thread running CommitTask. CommitTask posts CommitUiRunnable to the UI thread, sleeps for 500 ms and dismisses the dialog, and the comment above the case says it ends in eraserView.undo(). The redo case does the same with applyDialog, ApplyTask and ApplyUiRunnable, which calls eraserView.redo(). So "commit" means undo and "apply" means redo, and nothing in the names says so. I am renaming the classes, their inner runnables and the local dialog variables to the undo and redo they perform, and fixing the comment that names the task. The dialog messages stay as they are: undo keeps R.string.dialog_commiting and redo keeps R.string.dialog_applying. I am changing identifiers only, not text the user sees.

Setting up the canvas declares an offsetDelta of 0 that nothing changes and then calls offsetBar1.setProgress(offsetDelta + 225). It also wraps plain statements in two bare blocks that scope nothing useful. I am dropping the variable, passing 225 straight in, and flattening the blocks. The order of statements must not move. The comment already warns that buildOverlayBitmap reads sourceBitmap's config before sourceBitmap is recycled. previewOverlay must also still go into canvasContainer before eraserView, so that it is drawn underneath. Flattening keeps both orderings, and the comment about OffsetListener subtracting 150 to give 75 still holds for the plain 225.

UpdateButtonTask names its TextView field and constructor parameter banner, but run() only writes the count into it. I am calling it countText. The parameter name is local to the constructor, so the callers that pass the argument by position need no change.

In selectMode a local colorRes is set to R.drawable.section_selected and used once. I am writing the resource directly. Each modeIndicators entry is cast to RelativeLayout only to call setBackgroundResource, which any View has. Dropping the cast is probably fine, but I still need to confirm the declared type of modeIndicators so that the call compiles without it. There is one real edge case here. Until now a non-RelativeLayout entry would throw ClassCastException, and the comment asks for every entry to be a RelativeLayout. After the change any View works, so the comment only needs to say that all five slots must be filled and that the two arrays pair by index. I am also dropping the redundant parentheses around new ColorDrawable(...) and new Thread(...).

I am not reworking the thread-plus-sleep pattern behind the undo and redo dialogs, even though an AsyncTask or a Handler delay would probably be tidier. That would change timing and threading, and this work is only about readability. The same kind of cleanup is going into the background and feather activities: unneeded Outer.this qualifiers, toString() on a String, and a temporary array that is only returned. The pass stays consistent without touching behaviour anywhere.

There is little logic to test, but a check should pin down what the renames could break. Tapping undo must still call eraserView.undo() and redo must still call eraserView.redo(), each showing its existing message with the dialog dismissed after about half a second. After setup, offsetBar1 must sit at 225 and radiusSeekBar at 18. selectMode must give the chosen indicator and its bar section_selected, while the others get bar_selected and a transparent bar. The undo/redo count labels must still show the number passed to UpdateButtonTask.